The Robolectric test host can open the loading page and wait for screens, but it has no way to start the app straight on the home screen with a user already logged in, the way the app behaves after an update when a login from an earlier run is saved. That path, where a saved login is picked up and the home screen shows the user's name, goes untested. Tests also cannot fill in an input, or tap a button or dialog option by the text it shows. I want tests to cover the restored-login path and to drive screens by what is visible on them.

Right now `AppHost.launch()` opens `LoadingPageActivity` and stops there. A test that wants the home screen has to wait for `HomeActivity` itself, and the existing start-chain test does exactly that. Nothing lets a test put a saved login in place before the app starts. The app reads it from the shared preferences named "login_info_share" under the key "login_info", so the only way to reproduce the after-update case is to write that value before launch. For interaction, the host has `tap` by view id and `step()`, but no way to set text on an input and no way to find a control by its visible label, which many dialogs and list rows need.

I'm adding a launch that goes all the way to home. It optionally commits the saved user id into those preferences first, then calls `launch()`, waits for `UserGuideActivity`, taps `user_guide_skip` as a user would, and waits for `HomeActivity`. Waiting for home alone isn't enough when a login is saved, because the login is restored in the background. So I poll `runUntil` on `AppApplication.loginContainer.isLogin()` and fail with a clear message naming the id if it never becomes true. I use `commit()` rather than `apply()` so the write has landed before the loading page reads it. With a null id nothing is written and the login check is skipped. I assume a first run always shows the user guide here. If the guide were ever skipped automatically, the wait for it would probably fail, and that needs a look.

For text taps, I look in the latest dialog first if it is showing and has a window, then in the top activity's decor view. Only visible views count, and `TextView` text is compared after trimming. Labels usually sit inside a clickable parent, so I walk up the parents until I reach a clickable view before calling `performClick`, then `step()`. If nothing matches, the error includes `screenText()`, which makes failures readable. Typing simply sets text on the `TextView` with that id on the top screen.

The test should launch with saved id "1001", let the app run briefly, and assert that the screen text contains "李明". That proves the saved login was not only restored but also reached the home UI. This probably depends on the test's network fake answering for that id, which needs checking.